ServiceLocator is imported from different packages across the codebase: base.util here, base.service and common.util elsewhere. Its method names also differ between files. This file should use the single ServiceLocator in com.gartadex.cash.media and its current API so that it compiles with the rest.

ApplyStatusCallback imports ServiceLocator from com.gartadex.cash.base.util. In the "去看看" click handler on the unfinished-loan dialog, it calls ServiceLocator.trackEvent with activity.mSimpleName plus "_dialog_to_pay_progress". That handler then starts the process activity and dismisses the dialog. Other files are moving to com.gartadex.cash.media.ServiceLocator, where event tracking is called reportEvent. This file's old import and call probably stop compiling once the old locations go away.

The fix is the smallest one. I switch the import to the media package and rename the call to reportEvent. The event string and the rest of the click handler stay as they are, so analytics names do not change. I'm not adding a wrapper or alias for trackEvent, because the other activities call reportEvent directly. ServiceLocator may be used again further down this file, perhaps getHandler, which other files rename to getManager. That needs a look. A test should check that tapping the dialog button still reports "<SimpleName>_dialog_to_pay_progress" and opens the process screen.